The filters page builds its tab rows with its own field names (tab spacing, tab width, title colours, selected/unselected background colour and so on), but the tab config class only knows its own names: end margin, maximum width, text colours, colour data. Those filters page calls do not compile against the class as it stands. The filters page should be able to build a tab config and read its values back under its own names. Each name must land on the matching existing field, so the tab row looks and behaves the same as one built the usual way.

TabConfig is a data class whose primary constructor takes the tab row's settings under its own names. Judging by how the filters page uses it, every parameter probably has a null default, ending with indicatorBorderWidth. The filters page passes different names for the same things: tabSpacing is defaultMarginEnd, tabWidth is maxWidth, the title colours are the text colours, the subtitle colours are the subtitle text colours, selectedBgColor and unselectedBgColor are the ...ColorData fields, and the title colour attributes are the text colour attribute IDs. It also reads several of these back by those names.

I won't rename the existing fields. Other callers and the serialized names depend on them, and a second set of real properties would let the two names drift apart. Instead I'll add a secondary constructor that takes the filters page's names and forwards each one to the primary constructor. I'll also add read-only getters that return the existing fields. Nothing is stored twice, so equals, hashCode and copy keep working only on the primary fields. That matters: a config built either way compares equal when the values match.

The risk is overload ambiguity. If every parameter of the new constructor had a default, a call using only the shared names (id, bgColor, tabMode, indicatorHeight, maxItems...) would match both constructors. So tabSpacing gets no default. Callers that mean the filters page form must pass it, even as an explicit null. Calls without it go to the primary constructor as before. indicatorBorderWidth can't be set through the new form and stays at the primary constructor's default. The colour attribute IDs are accepted but get no alias getters, so anything reading them back uses selectedTextColorAttrID and unselectedTextColorAttrID. I still need to check that no getter name I add (tabSpacing, tabWidth, selectedTitleColor...) already exists as a property elsewhere in the class or its supertypes.

Tests should build a config through the new constructor with a distinct value for each parameter. They should check that every alias getter and the matching primary field return the passed value. They should check that the result equals a config built through the primary constructor with the mapped values, and that copy on it keeps the aliases consistent. One case should pass tabSpacing = null and confirm defaultMarginEnd is null.